The single-instance factory that builds PreferencesWrapper, like its sibling definitions, refers to the Kotlin runtime and Koin types by long qualified names. The rest of the project probably does not provide those types under those names, so these factories are likely to fail to build or link. They should use the names the project actually uses for these types, and their behaviour must stay exactly the same.

Today PreferencesWrapperDefinition extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke casts the receiver to a Koin Scope and the argument to a ParametersHolder, and null-checks both through Intrinsics with the labels "$this$single" and "it". It then asks the scope for a SharedPreferences, keyed by the class from Reflection.getOrCreateKotlinClass, with a null qualifier and null parameters. That instance goes into a fresh PreferencesAdapter, which goes into a PreferencesWrapper. None of this logic is wrong. The only problem is that every runtime type is named differently from how the project probably knows it: the base class gd.m_2, the function interface fd.p_2, the scope df.a_2, the parameters holder af.a_2, the null check yc.f_2.m, and the class lookup gd.t_2.a. I am renaming in place rather than redesigning the factory, because the cast, the two checks with their label strings, the two nulls and the adapter wrapping all need to stay identical.

The subtle risk is argument order. I still need to confirm that df.a_2.a takes the class, then the qualifier, then the parameters, the same as get did, and that gd.t_2.a returns the same kind of class handle. The sibling definitions for SettingsStore, CacheStore, PreferencesStore, PreferencesCache and the DAO need the same treatment in the same pass. A test should resolve PreferencesWrapper from a scope that holds a SharedPreferences and check that the wrapper reads through that exact instance. It should also check that a null receiver fails the "$this$single" check.